The call helper that starts voice and video dials no longer builds against the current shared base library, the network layer, the startup module and the analytics component. Their public APIs have been renamed and restructured. Because of this the whole call flow is broken: the permission prompts, the single-flight dial guard, the dial request and its result handling, and the dial success and failure reporting. I want the helper moved onto the current APIs so it compiles again. Its dialing behaviour, result-code handling and reported event names should stay exactly as they are.

Today the helper reaches into several outside APIs that have moved or been renamed. It imports the app initializer from the old `eg` package and checks `AppInitializer.INSTANCE.isReady()`. It shows permission explanations through `PopupHelper.showPermissionTip`. It drives its single-flight gate with `tryAcquire`, `isActive`, `runIfActive` and `forceRelease`. It receives dial results in `ApiCallback.onSuccess`, reading `response.code`, `response.msg` and public fields on `response.data`. It reports analytics with `createComponent().trackEvent`. None of these match the current library surfaces, so this is a straight migration and not a redesign.

For each call site I map to the current equivalent. The initializer moves to `startup.AppInitializer`, reached as `instance`, and the guard becomes `isInitializing()`. The guard keeps the same early return and still clears `PointReporter.cachedString` where it did before. I still need to confirm that the new predicate is the intended counterpart of the old one, because the names read differently. The permission popups switch to `showPermissionDesc` with the same titles, texts and permission arrays. Those arrays include the combined audio-video array that is shown even when only audio is requested. On the gate, `tryStart` replaces `tryAcquire`, `isRunningSynchronized` replaces `isActive`, `runIfRunning` replaces `runIfActive`, and `release` replaces `forceRelease` in the reclaim path.

The response handling needs the most care. The callback method becomes `onData`. The status moves to `resultCode`, and the message moves to `resultInfo`. The payload sits behind `getResponseBean()`, which has accessors: `getRoomId()`, `getPrivateMapKey()`, `getAirTimers()` and `getSex()`. The old code passed `data.stealth` as the private map key and cast `roomId` to int for `launchCallActivity`. Now I pass `getPrivateMapKey()` in both places and drop the cast. That assumes `getRoomId()` already returns a type that `launchCallActivity` and `setCallRoomId` accept, so I still need to check its type. The branches on 200, 10001, 10004, 10005 and 10006 keep their order and bodies. They include the 10005 failure report that runs regardless of the gate, and the fallback that dismisses the loading dialog and reports with the server message.

I am not reworking the gate semantics at the same time. The release-before-UI ordering in the callback stays as it is. The same goes for the expired-or-invalid-activity reclaim that releases and retries once. Mixing behaviour changes into a rename would make regressions hard to attribute. The inline comments describing these paths still make sense, although some mention the old method names.

Analytics switches from `trackEvent` to `reportEvent`. The event keys stay identical, and so do the `result` and `result_detail` parameters, so dashboards keep working. The other call sites include the blacklist-removal callback, which also becomes `onData`, and `sendDialIm` together with `requestDialParams`, which use the new stale-ticket check. Sibling screens such as the audio call activity and the voice room delegates are being moved onto the same renamed APIs alongside this file.

Tests should pin down the points where the mapping could slip. A stale ticket must make `requestDialParams` and `sendDialIm` return before any request goes out. An expired pending ticket must be released and acquisition retried once, and a second concurrent dial must show the "正在发起通话，请稍候" toast. Each result code must take its branch. Code 200 must set the room id, the private map key and `airTimers`, then launch the call with those values. Code 10006 must toast `resultInfo`. Success and failure reporting must emit the same event names for callMode values 0 and -1 through -4.